Several repository methods require non-null arguments even though callers often hold optional values. Examples are a cellar, a brand name, a warranty, a disabled-slots entity, a Vintec linking request, a language or country code, and an app version string. Every caller must unwrap or force these values before calling, which is noisy and can crash. The repository contracts, across the cellar, application, config, settings and third-party repositories, should accept nullable arguments, and their implementations should match, so optional data can be passed straight through.

Today the cellar API repository takes non-null parameters in getBrandedCellars, updateVintecCabinets, createCellar, editCellar, updateDisabledSlots and saveCellarWarranty. Each one forwards its argument to cellarApiService, in most cases through one of the cellarMapper conversions. The CellarRepository interface declares the same non-null types, and so do ApplicationRepository, ConfigRepository, SettingsRepository and ThirdPartyRepository for their string, file and list arguments. Methods that already take Int? or Boolean?, such as deleteCellar or getCellars, show the codebase is happy with nullable inputs there. The non-null ones mostly push null-handling up to callers.

I am making these parameters nullable on the interfaces and on the matching overrides together, because an override must keep its interface's parameter types. In this class that means brand, request, cellar, entity and cellarWarranty all become nullable. The bodies keep forwarding to the same service and mapper calls. That only compiles if the cellarMapper.entityToRequest overloads for Cellar, DisabledSlotsEntity, CellarWarranty and VintecLinkingRequestData, and the service's getBrandedCellarsList, accept nullable input. I still need to check those and widen them in step. I prefer this to adding null checks or early returns in the repository, which would quietly change behaviour. I am also updating the ThirdPartyRepository doc comment, which still says vintages must be non-null.

For tests, I want to pin down that a null cellar, warranty, brand or request still reaches the mapper and service without a crash. I also want to check what request each mapper builds from null, since a null cellar probably yields a request body with empty fields. Existing tests with non-null arguments should keep passing unchanged.